Org code lookup and reclamation in the org-code utility misbehave when several instances register with similar hosts. Matching an entry to a host uses a substring check, so a host like "10.0.0.1" also matches an entry for "10.0.0.12", and an instance can pick up or free another instance's org code. The reclaimer looks at the ".living" list only when ".starting" is empty, so living entries are often never reclaimed. Errors while obtaining an org code are swallowed silently. Each instance should match only its own host, reclamation should cover both lists, and failures should be logged.

Entries in the ".living" and ".starting" lists have the form orgCode=host, and the code takes the org code from the part before "=". Today each lookup, in getOrgCode's living scan and in both scans of the other lookup method, uses living.contains(host) or starting.contains(host). That is a substring test, so it matches when the host appears anywhere in the entry: a prefix of another IP, or even text inside the org code part. Since the host always comes after the "=", the fix is to require that the entry ends with "=" followed by the host. That anchors the host to the suffix and the separator rules out partial IPs. Splitting on "=" and comparing arry[1] exactly would also work, but it has to handle entries with no "=" and extra segments. endsWith("="+host) is a one-token change at every call site and keeps the existing arry[0] extraction.

In reclaimer, the current logic loads ".starting" and falls back to ".living" only when ".starting" is null or empty. If any other instance is still starting, a host's living entry is never found and its code leaks. I'll collect both lists into one ArrayList, starting first and then living, guarding against null from redisUtils.lGet, and leave the existing loop over cacheInfos in place. That loop still names its variable "starting", which reads oddly but is harmless. What the loop does with a match, probably a removal from a specific key, needs a look: if it always removes from the ".starting" key, living matches would not actually be removed there and that body may need to target the right list. I'll check this before relying on the merge.

The empty catch block in getOrgCode hides Redis and lock failures. I'll log with LOG.error and the exception. The finally block still unlocks via LockUtil.

Tests should check that host "10.0.0.1" does not match an entry "X=10.0.0.12", and that it does match "X=10.0.0.1". Reclaimer should find a host's living entry even when ".starting" holds other hosts' entries. Null lists from either key should not throw.